The presenter in BuyCarListPresenterImp stores its ToBuyListView in a field named buyCarView, which suggests a different, buy-car view. Rename the field and the constructor parameter to match the view's actual type, so readers aren't misled when tracing callbacks.

The class takes a ToBuyListView in its constructor and keeps it in a field called buyCarView. The request callbacks use that field: onSuccess passes response.data to getToBuyListDataSuccess, and onFailures passes the message to getToBuyListDataFailure. The name looks like a leftover from when this presenter probably served a buy-car view. Anyone reading the callbacks could think they target some other interface. The fix is a plain rename to toBuyListView, in both the field and the constructor parameter, keeping the this. assignment.

Renaming the class itself would also fit, but that touches every caller, so I'm leaving the class name as it is. Behaviour does not change. The field is private, so no outside code refers to it. I still need to check that every use inside this class is renamed, in case other methods of the presenter reference the old name. There is nothing new for a test to pin down beyond the callbacks still reaching the view passed to the constructor.